The search-result and filter view holders, including the color-filter list holder, extend a local search-specific BaseViewHolder, while the list framework offers MageViewHolder. Move these holders onto the shared Mage holder base, with no change in behaviour, so there is one view-holder base instead of a parallel one.

The color filter list holder takes a parent ViewGroup and the layout id for filter_color_list. It hands both to the search result package's BaseViewHolder. It binds FilterColorListBinding lazily from itemView. The same pattern repeats across many search holders. The NoResult, AdSponsorLink, PBBrandList and MiniFilterColorItem holders all build the same way, and RelatedKeywordPageViewHolder passes binding.root instead. MageViewHolder from com.ebay.kr.mage.arch.list is meant to take both constructor shapes, so every holder can switch to it with only an import change and a new superclass name.

I am not keeping BaseViewHolder as a thin alias. A second base class would keep the split alive. Before the swap I still need to check that MageViewHolder offers the same bind hooks and itemView access these subclasses override or use. Those include onBindItem-style methods and any lifecycle callbacks, and I can't yet say whether they match. Once no subclass is left, BaseViewHolder can probably be deleted. The existing adapter and holder tests should keep passing, and a compile check covers the rest.